The settlement tests, and the sibling UI tests, leave ButterKnife's click debounce and FastClickUtils' static state behind when they finish. Every test's clock restarts from the same value, so one test's last click can swallow the next test's first click. Each test should start with those guards clear, whatever ran before it.

SettlementTest already has a static releaseClickGuards() helper. It uses reflection to reset the DebouncingOnClickListener "enabled" field and, probably, FastClickUtils' last-click state. Its Javadoc says the hazard is that an earlier test's last click would swallow this test's first. The guards are static, so they survive across test classes in the same JVM, and a later test starts out already debounced. Resetting only at the start of the tests that remember to call the helper does not protect a class whose tests never call it.

I will add an @After tearDown that calls releaseClickGuards(), so every test leaves the guards clear for whatever runs next, and import org.junit.After. I will reword the Javadoc to "one test's last click would swallow the next test's first". The same edit goes into OrderTest, RechargeTest, InvoiceTest, CartTest and CoinHistoryTest, each of which carries its own copy of the helper. Any existing @Before call to the helper still needs a look, but keeping it does no harm. A useful check is to run two click-driven tests back to back and confirm the second test's first click still fires.